The mediation code no longer fits the server's current message definitions. The network entries in a waterfall config and the promoted-app ad ids have new shapes, so the adapter factory cannot build interstitial or banner adapters, choose request parameters, or convert an ad id. I want the factory to work with the current mediation and ad id messages, so that mediated interstitials and banners keep loading and keep using the right network parameters.

Right now AdapterFactory takes MediationSdkProto.MediatedNetwork in createInterstitial, createBanner and getUrl. The mediation messages are now defined around a per-network config that still offers hasNetwork, getNetwork and hasFirstRequestUrl, so I only need to change the parameter type in these three methods; their bodies can stay as they are. MediatedInterstitial, MediatedInterstitialLoader and MediationConfigCache switch to the same type, and the loader now calls getUrl directly. The rest of the factory's callers still need a look.

The ad id conversion needs more care. It reads supportsInterstitial and supportsBanner as two separate flags, copies adId.value, and finishes with an unclear g() call. The ad id now carries a single interstitial flag and an id. I map INTERSTITIAL to that flag and BANNER to its negation, so an id now counts as either one kind or the other, never both. Any id that was marked for both kinds will now only convert for one, which is worth checking against real configs. The builder should use setId and the standard build(). A test should cover converting one interstitial id and one banner id to both types and confirm the id is copied. It should also check that getUrl returns the first-request URL only on a non-retry call when that URL is present, and returns url otherwise.